The login screen misses sign-in events that arrive while another sign-in step, such as a password-expired or identity-provider step, is on top of it. Its presenter only listens while the screen is started, so anything posted while it is stopped is lost, and the flow can stall with no result. The login screen should keep receiving these events for as long as it exists. The step on top can still claim them through the existing suppress-login-result setting. This also needs to keep building against the renamed repository, result-helper and login-result APIs.

Today `LoginPresenter` registers with `EventBus` in `onStart` and unregisters in `onStop`. The comment there says it plainly: events posted while stopped are not received. When a later sign-in step sits on top of the login screen, the login screen is stopped. Any event that step or the background flow posts is then lost to this presenter. That is the gap I need to close. The presenter already has `setSuppressLoginResult`, which sets `suppressLoginResult`. That flag is the intended way to tell the login screen to leave a result to whatever step is on top. Visibility-based registration is the wrong tool for that job.

So I am moving registration to the pair of base-presenter hooks that follow the screen's lifetime rather than its visibility. In this base class those are `onDismiss` for registering and `onRetry` for unregistering. The names are unclear for that role, and I should confirm that they really do fire once at creation and once at destruction before I rely on them. I am not leaving registration on start/stop with some replay or sticky-event scheme. The suppress flag already covers "someone else handles this", so the simplest fix is to keep listening for the whole lifetime and let the flag decide. The comment is updated to say this.

One edge case is double registration. `EventBus.register` throws if the same subscriber registers twice, so the register and unregister hooks must be strictly paired and called once each. If either hook can fire more than once, I need a guard. The other edge case is that once the presenter is listening while hidden, every subscriber method must respect `suppressLoginResult`, or a hidden login screen could act on a result meant for the step on top. The rest of the change is keeping up with renames elsewhere. The result extension `transformResult` becomes `scheduler`. The repository call `identityProviderLogin` becomes `fetchIdentityProviderLoginUrl`, matching the IdP view model. In `onPasswordWarning`, the login result now exposes `info`, and it reads `profile`, `id`, `stateToken`, `policy` and `status` as properties rather than getters, probably because that model is now Kotlin.

A test should pin down three things. An event posted while another step covers the login screen reaches this presenter. Nothing is delivered after the screen is destroyed. Creating and destroying the screen does not raise a double-registration error. It should also check that with suppression on, the presenter leaves the result alone.